The arena helpers are scattered, and their call sites disagree on names. The boss attacks, Solvane's hover logic and the heart drop each reach for a slightly different helper to pick a random spot around the arena centre, test whether a block belongs to the arena, or tidy up around a point. The helpers should be consolidated into one consistent set so everything compiles against a single source of arena geometry. Floor collapse should remove only genuine arena blocks, in either realm, and behave the same in both.

In the attack controller, four spots use helper names that no longer match the consolidated arena geometry. Meteor-style spots are padded out with `randomOffset(boss.m_217043_(), 0, 38.0)`. Collapse zones come from `randomOffset(..., 0, 33.0)`. The block sweep under the floor, from y 194 up to but not including 200, uses `isCollapsible` to decide what to air out. The aftermath pass calls `clearArea` with radius 7. Solvane and the heart drop already reach for yet another name, `randomPoint`, so the same idea has three spellings.

I'm converging on one vocabulary. The sampler becomes `randomRing(random, min, max)`. The min/max arguments stay exactly as they are, so spot distribution doesn't change: 0..38 for spots, 0..33 for zones. The block test becomes `isArenaBlock`, which matches the floor, ring, gilded and crystal blocks of both the starfall and celestial palettes. That test is the right gate for collapse, because it means only arena blocks in the 194..199 layers turn to air, whichever realm the fight is in. It's probably equivalent to what `isCollapsible` checked, but I should confirm nothing else in the project relied on a narrower set. The cleanup helper becomes `clearAround`, still with radius 7 so it stays one block wider than the removal radius of 6. I'm renaming rather than keeping aliases because aliases would leave the three-name confusion in place.

Other callers elsewhere, such as Solvane's hover station and the heart spawn ring, move to `randomRing` too, and any remaining references to the old names need a project-wide search. Tests should cover three things. Sampled points fall within the requested radii. The collapse sweep leaves non-arena blocks in those layers untouched. It removes palette blocks in both realms.